When a person is enriched, the workplace title from the enrichment data is saved into the contact's company name field, so the contact ends up showing a job title as its company. Enriched contacts should store that value as their job title, and the company name should be left alone.

Today `PersonEnrichment` calls `ContactDao.updateContact` with `personEnrichedData.workplace?.title` as `companyName`. That method writes each non-null value through `updatePhoto` and `updateCompany`. If anything was written, it marks the contact with `setPendingActionSync(id, "update")` and returns whether it wrote anything. The bug is that a job title goes into the company column. I will point the caller at a DAO method that writes the photo and the job title together. The block ending in `return updated` just above is probably that method, but I still need to check that it keeps the same semantics. Once nothing calls `updateContact`, I delete it so the wrong mapping cannot come back.

The replacement has to behave the same in the edge cases. A null photo or a null title must be skipped, not written as null. The sync flag is set only when something was actually written. The Boolean result has to be kept, because the enrichment `Single` returns it and falls back to false when there is no enrichment data. Tests should check three things. A workplace title lands in the job title and leaves the company unchanged. A photo alone is still saved and marks the contact for sync. When both values are null, nothing is written, no pending sync is set, and the result is false.